Several fragments build their view model provider maps through a helper called d0_2, imported from androidx.lifecycle, whose backing map is `a` and whose build method is also `a()`. What these names mean is unclear, which makes the map setup hard to read and check. The change request details fragment and its siblings should use a standard, clearly named map builder. Each view model class must still resolve to the same provider.

Right now ChangeRequestDetailsFragment creates a `d0_2<Class<*>, Any>(3)`, takes its inner map through `providers.a`, and indexes three entries into it: CategoryViewModel, ChangeCategoryViewModel and RuleDispatcher. It then passes `providers.a()` to ViewModelFactory. Nothing is wrong with the behaviour. The trouble is that the field and the method share the name `a`, so a reader cannot easily tell the map from the built result. I'm switching to dagger.internal.MapBuilder. Its `newMapBuilder(3)`, `put` and `build()` say what they do, and the expected size of three stays the same as the entry count. I'm calling `put` on the builder itself instead of reaching into a backing map. That keeps the code independent of the builder's internals.

The same import and construction change is needed in every fragment that uses d0_2. That includes ConfirmationFragment, BankAccountManagementFragment, BailDetailsFragment, ChangeRequestFragment, BuryFragment, UploadFileFragment and MarriageFragment. In a few of them a `.a` access on the builder still needs a look, so that every registration goes through `put`. The keys must stay the exact view model classes the `viewModels` delegates request. A test should check that the factory built here can create each of the three registered view models and gets the matching provider for each.